The tagged collection bridge is hard to read and maintain. Its public methods return, and its internals are built from, reactive types and operators with unclear short names rather than RxJava's own `Single`, `Completable` and function types. The bridge interface and the other collection classes are being moved onto the standard RxJava API. This class has to follow so everything compiles and reads consistently. The behaviour must stay exactly as it is: look up the collection by tag, create it when it is missing, then carry out the requested operation on that collection.

Today `TaggedCollectionBridge` builds everything on a private `taggedCollection()` helper. It calls `collectionRepository.getCollectionWithTag(tag)` and chains an operator named `b` with a callback of type `g<Collection, x_2>`. That callback returns `collectionRepository.create(...)` with a descriptor carrying only the tag when the lookup yields null. Otherwise it wraps the existing collection in `new i_2(collection)`. The `contribute`, `getContributions`, `getNodes` and `isIn` methods chain the same `b` operator onto that helper. The `add` and `remove` methods go through `Completable.d(new d_2(taggedCollection(), g))` to turn the single collection into a `Completable`. None of these names says what it does. I can only infer from usage that `b` is a flat-map, `i_2` is a just/success value and `d_2` adapts a single-to-completable mapping.

The cause is not a behaviour bug. The surrounding code is switching to `rx.Single` and `rx.functions.Func1`. `CollectionBridge` now declares `Single` for `getNodes`, `isIn`, `contribute` and `getContributions`. `DbCollectionRepository` now hands back `Single` built with `Single.defer`, `Single.just` and `Single.error`. This class still names the old types in its signatures and imports, so it no longer lines up with the interface it implements.

I map each piece onto its plain RxJava counterpart:
- `b` becomes `flatMap`.
- `g` becomes `Func1`.
- `i_2` becomes `Single.just(collection)`.
- The `Completable.d(new d_2(...))` wrapper becomes `taggedCollection().flatMapCompletable(...)`.

I could keep a hand-built adapter for the completable cases, since the current code suggests one. But `flatMapCompletable` says the same thing directly and drops an opaque class. I keep the raw `Single` type, with no type parameter, because the interface and the repository use it raw. Adding generics here alone would only create mismatches and unchecked casts elsewhere.

The semantics I must preserve are spelled out in the comments. A null lookup result means "create it now", so every later step receives a real collection. Subscribing triggers the lookup-or-create before the add, contribute, query or delete runs. That means `isIn`, `add` and even `remove` can create an empty tagged collection as a side effect. The switch keeps that ordering, because the per-operation work still sits inside the flat-map over the lookup. I also need to check that `Single.just` behaves like `i_2` did, emitting the value once and succeeding. I believe it does, but it is worth confirming. Errors from the lookup or from `create`, including the `IllegalStateException` the repository raises when read-back is empty, should still propagate untouched to the returned `Single` or `Completable`. The methods not covered here, such as `removeContribution`, should keep working against the new imports.

Beyond this file, `CollectionBridge`, `DefaultCollectionBridge`, `DefaultCollectionManager` and `DbCollectionRepository` move over together. The repository interface and any callers that subscribe to these results probably need the same switch. Any remaining use of the old single-letter types would fail to compile, which makes the leftovers easy to find.

A test should pin down the following:
- When `getCollectionWithTag` yields null, `create` is called once with a descriptor whose tag equals the bridge's tag. The operation then runs against the created collection's id.
- When the lookup returns a collection, `create` is never called and the existing id is used.
- `add` and `remove` complete only after `addToCollection` or `deleteFromCollection` complete, and pass the node id through.
- `isIn`, `getNodes`, `getContributions` and `contribute` emit what the repository emits.
- A failure from lookup or create surfaces as an error rather than a silent completion.
- Nothing touches the repository until subscription, since the lookup runs on subscribe.